The binding classes override lifecycle methods with single-letter names (f, l, n, q, s). Nobody can tell which data-binding hook each one is. They should read as the standard data-binding lifecycle methods so the code is understandable and matches the framework API.

ImageButtonBinding2 behaves the same way as its sibling bindings:
- f only clears dirtyFlags to 0L.
- l reports whether dirtyFlags is non-zero.
- n sets the flag to 1L inside the synchronized block and then calls s.
- q ignores its arguments and always returns false.

These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The single-letter names hide that. I'm renaming only; every body keeps its logic.

The overrides have to agree with whatever base type each class extends. So the renames need to go through the bases and every binding class together, or @Override breaks. onFieldChange takes the Object before fieldId, so the q parameters get reordered to match. q never reads them, so nothing changes at runtime. Some bases, such as SingleTextBinding2's parent, probably become ViewDataBinding directly, and I still need to check that this matches the intended hierarchy. A test should pin the lifecycle:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, it is false.
- onFieldChange always returns false.